Text handling in the font engine breaks in several ways. An engine built for more than one font only has room for one, so adding a second font fails. Font data can load incomplete, because one read may return fewer bytes than asked for. When wrapping, a text's own line breaks are not handled cleanly, and a first word wider than the width can crash the wrapper. Centred text that has line breaks, or whose last word wraps, is measured and placed wrongly. Text should wrap, measure and draw correctly for every font slot and anchor.

The constructor takes `fontCount` and stores it in `maxFonts`. But it sizes `fontImages`, `fontHeights` and `charWidths` to 1, so any font index above 0 goes out of bounds. I'll size all three by `fontCount`. Loading calls `dataStream.read(fontData, 0, size)` and ignores the count it returns, which can leave the buffer partly filled. `readFully` fixes that. The sound loader has the same problem and gets the same fix.

In the wrapper, a '|' resets `lineWidth` but keeps `wordWidth`, so the word before the break counts again on the next line. Resetting `wordWidth` and setting `charWidth` to `-charSpacing` probably makes the break itself add no width once spacing is applied. The wrap-at-space branch reads `wrapBuffer.charAt(length - 1)`, which fails when the buffer is still empty, as with a first word already wider than the width. I'll only wrap there when the buffer holds something, so the first word keeps a line of its own. The line-break step while drawing only moves to the next line under the right-aligned branch or when `(anchor & 2) != 0`. Other anchors, probably centred, never update `drawX`/`drawY`. A plain `else` makes every other anchor start the next line at `x`.

The block-width measure has two faults. At a '|' it compares `lineWidth` alone, dropping the last word of that line, so I'll add `wordWidth` first and set `firstIndex` so the next line has no previous character. At the end of the text it takes `lineWidth + wordWidth` even when that is more than `drawWidth`. A last word that overflows must close the line and sit on its own, as other words do. Tests should cover four things: a centred box whose text has its own break, a centred text where only the last word wraps, "Columns fall" wrapped narrower than "Columns", and wrapping with font slot 1 in a two-font engine. Texts whose own lines already fit should come back unchanged.